The restart callbacks for composables such as the phone number field declare themselves as a suspend-style two-argument function type. The runtime that re-invokes them on recomposition expects an ordinary two-argument function taking the composer and changed flags. These callbacks, and the content lambdas they capture, should be plain two-argument functions so they can be passed and invoked directly.

TextFieldLambda captures kind, enabled, state, modifier, a content function, readOnly, isRequired, visualTransformation and flag words. Kind 0 replays phoneNumberField and any other kind replays phoneNumberFieldLayout. The class implements functions.SuspendFunction2, and its content field and constructor parameter use that type too. The callback does not suspend; it replays a composable. So the declared type is the wrong contract. I would switch the class to kotlin.jvm.functions.Function2<Object, Object, Object>, and the captured content to the raw Function2.

The same restart-callback pattern appears in NavHostLambda, FormScreenLambda, BorderLambda, PreviewLambda, LabeledLambda and the rest, so they all move together. If some stayed on SuspendFunction2, passing content between them would no longer type-check. I am leaving the field set and constructor order alone, apart from the parameter type. The invoke method probably needs a look too, so that it has the right erased Object signature and returns Unit. Callers that construct TextFieldLambda with a content lambda still need checking to confirm they pass a Function2. A test should pin down that both kinds dispatch to the right composable through the Function2 interface.